The login questions screen and its neighbouring activities are hard to read because they depend on bare magic numbers. Rows get hidden or shown with setVisibility(8) and setVisibility(0). Shared preferences are opened with mode 0. Colours are raw hex values, and some preference keys are literal values such as "0" or "Y" instead of meaningful names. Each call should say what it means, and views should not be cast to TableRow when only View behaviour is used. Runtime behaviour must not change. The aim is to make the code safer to maintain and easier to review.

Right now showquestions() hides every row from tableRow1 through tableRow10 by casting each findViewById result to TableRow and calling setVisibility(8). It then shows each row again with setVisibility(0), but only when there are enough jobextras lines and, for rows two and up, when the matching SplashActivity.questions entry is non-empty. In onCreate the activity opens its preferences with getSharedPreferences(LOGIN_DETAILS, 0). All of this works, but a reader has to know by heart that 8 is GONE, 0 is VISIBLE, and mode 0 is private.

The fix is to use the framework's named constants: View.GONE, View.VISIBLE and MODE_PRIVATE. These have the same integer values as the literals, so the rows behave exactly as before. The same holds for the preference file, which keeps its current access mode. The casts to TableRow add nothing here, because setVisibility is defined on View and findViewById already returns a View. I'll drop the casts, and the TableRow import then becomes unused and can go. I'm keeping the TextView casts, because setText, setInputType and setFilters need a TextView.

I could go further and fold the ten nearly identical blocks into a loop over arrays of resource ids. The code clearly invites that. I'm choosing not to, because this is a readability pass and a loop would change the structure and make regressions harder to spot. The odd condition stays as it is: it checks SplashActivity.questions[n].length() before assigning questions[n] from jobextras. A cleanup that swaps in named constants should not also change logic. If that condition is wrong, it deserves its own change.

The same treatment applies across the related activities. JobActivity, JobReview and MessageActivity also pass 0 as the preference mode and should use MODE_PRIVATE. MessageActivity colours its rows with hex literals that map directly to Color.WHITE, Color.BLACK, Color.GREEN and Color.RED, so it needs the android.graphics.Color import. The preference keys are the less obvious part. SplashActivity stores values under keys like "Y", "300" and "60", and CompletedJobActivity reads a key literally named "0". These look like default values that ended up being used as keys. Replacing them with named constants such as LOGIN_DETAILS_ONSHIFT, LOGIN_DETAILS_GPSUPDATETIME, LOGIN_DETAILS_UPDATETIME and LOGIN_DETAILS_DATAONOROFF makes the intent readable. Those constants probably belong in MainActivity, where LOGIN_DETAILS already seems to live, and their string values must equal the old literals. Otherwise data saved by an installed version becomes unreachable after upgrade. I still need to check every other reader and writer of those keys so that none keeps the bare literal while another uses the constant. The URL-like keys in SplashActivity stay as they are for now.

There are few edge cases in this file itself. If a layout id were attached to something other than a TableRow, the old cast would have thrown, while the new code would quietly set its visibility. That is acceptable and arguably better. Row visibility for zero jobextras lines stays the same: every row is hidden and none is re-shown.

A test should check that the screen behaves the same as before. With one jobextras line, only tableRow1 is visible. With n lines and non-empty question entries, rows 1 through n are visible and the rest are GONE. On the preferences side, a value written under the old literal key should still be readable through the new constant, which proves the constant kept the same value and existing users lose nothing.